Many Robolectric tests (CancelAccountTest, ChangePasswordTest, ChangePhoneTest, ApplyForJobTest and others) each carry an identical private helper that reads a TextView's text by id. The duplication is noise and can drift. One shared helper, used by all of these tests, is wanted.

CancelAccountTest defines a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. The same body is copied into several other tests, and HelpPagesTest also has its own loop that collects row texts from a RecyclerView. The test support class com.quavifen.testing.Views already provides click, which these tests import statically. So the natural home for a text lookup is next to it, as Views.text with the same signature. Keeping the same name and arguments means every call site keeps compiling unchanged once the local copy goes and the static import comes in.

In this file the type helper stays, because it is an EditText setter and not part of the shared piece. With the local text method gone, the android.widget.TextView import becomes unused and should go, along with a stray blank line. The tests should behave exactly as before. Running CancelAccountTest and the other touched tests is enough to show the shared helper reads the same text.